RootComponent still depends on older in-house flow and lifecycle types: a custom mutable flow for its visibility state, a custom Flow type for the accessor, a custom lifecycle mode enum, and AccountHost from its old package. The rest of the app is moving to kotlinx.coroutines flows and MVIKotlin's binder lifecycle modes, with AccountHost now in app.account, so this class no longer lines up with the interfaces it implements. It should compile against those, expose visibility under the accessor name AccountHost now expects, and keep its behaviour: visibility starts false, and the authorisation check is sent once on construction.

Right now RootComponent builds its visibility state with app.ui6.StateFlows into a flows.MutableFlow. It exposes that state through getVisible, typed as app.flow.ops.Flow. It subscribes to resume/pause with modes.LifecycleMode.RESUME_PAUSE, and it implements AccountHost from the hosts package. AccountHost now lives in app.account. The lifecycle helper in app.ui.shop is now a thin wrapper over MVIKotlin's bind that takes a BinderLifecycleMode. So the old enum and the old flow types no longer fit, and the visibility override has to carry the name the interface declares. That name is probably isVisible. ConfigurationViewModel is being renamed in the same way, from getLoading to getLoadingState, which suggests AccountHost's method names changed together.

I could keep local adapters that convert between the old and new types. The helper's signature only accepts BinderLifecycleMode, and the interface return type is the coroutines Flow. Using StateFlowKt.MutableStateFlow directly is therefore simpler and matches the rest of the code. A MutableStateFlow is already a Flow, so the accessor can return the field unchanged. The field is also called isVisible, and Java allows a field and a method to share that name. Renaming the field could reduce confusion, but I'll leave it alone to keep the change focused.

The order of work in the constructor must stay the same. The scope is created from the wrapped context's lifecycle. Visibility is initialised to Boolean.FALSE. The RESUME_PAUSE subscription through ParamsBinder is registered before CheckAuthorisationIntent is sent, and that intent goes out exactly once per construction. Any remaining callers of getVisible elsewhere still need a look. A test should check three things: isVisible emits false initially, the store receives the authorisation intent once per new component, and the binder is attached with RESUME_PAUSE.